Loading the group list fails completely whenever any group in the server response has no "dataList" member array. Such groups should still show up in the list, with an empty member list, and the remaining groups should load normally.

In GroupListTask, each group object is read with optString for fields like emGroupId and ownerId, which tolerates missing keys. The member array is different: it is fetched with getJSONArray("dataList"), which throws a JSONException when the key is absent or not an array. That exception probably aborts parsing of the whole response, so one incomplete group causes the entire group list to fail.

I'll switch to optJSONArray, which returns null instead of throwing. Then I'll add a null check in the loop condition, so a missing array simply skips the loop and leaves dataList as an empty ArrayList. I prefer this to wrapping the block in try/catch, because a try/catch could swallow real errors in the member parsing. The per-element getJSONObject call stays as it is, so malformed entries inside an existing array still fail the same way as today. A test should feed a response where one group lacks "dataList" and check three things: no exception is raised, that group has an empty member list, and the other groups keep their members.